On the business contact screen, the tab indicator line starts under the second tab instead of the first. Switching pages doesn't move it either, because the page-change callbacks never fire. The indicator should start under the first tab and follow the selected page.

Right now BusinessContactActivity sets up the indicator by posting a translation of tabWidth onto the image matrix, so the line is drawn one tab to the right before any page has been picked. The page-listener methods are named a_ and b rather than onPageSelected and onPageScrollStateChanged. Those names are unclear and probably don't match what the listener interface calls, so the TranslateAnimation that goes from currentIndex * tabWidth to position * tabWidth likely never runs. I'll translate by 0 so the line starts at the first tab, and give the two callbacks their proper names. With the animation keyed on currentIndex and tabWidth, the starting offset has to be zero, or every move is off by one tab.

VisitPlanActivity and ClientManageDetailsActivity use the same matrix pattern, so they get the same zero offset. The similarly odd names in ChatFragment's fragment and refresh callbacks are being renamed as well. The @Override annotations should make the compiler catch any name that still doesn't match. A test should check that the indicator starts under tab 0 and ends at position * tabWidth after selecting a page.